The chat room listener registered in MainViewModel calls the chat-room jump helper and the forced user query helper using named arguments. Those helpers' parameters are changing, so the calls must be updated to keep compiling and to keep opening a stranger's conversation as a one-to-one chat.

Inside the `IChatRoomListener` that MainViewModel registers, `jumperChatRoom` calls `JumperUtils.toChatRoom` with named arguments `userId`, `chatName` and `isMyFriend = false`. `queryUser` calls `QueryTimUserUtil.queryUserForce(userId = userId)`. The helpers are probably being reworked, possibly into a form that Kotlin named arguments cannot target, and the third parameter of `toChatRoom` now seems to mean `isGroup` rather than `isMyFriend`. A named call would then break, or it would bind the wrong meaning.

I am switching both calls to positional arguments. For the jump, I pass `false` as the third argument so the chat opens as a one-to-one conversation, which is what this listener needs. I am also updating the comment so it says `isGroup` instead of `isMyFriend`. `isStranger` and `content` stay unused, as before. I still need to check the other `toChatRoom` callers so none of them passes a friend flag into what is now a group flag. A test should confirm that this listener opens a non-group chat for the given user and name, and that `queryUser` still forces a refresh for that id.